The history map test for a car's trip sections only checks the polylines drawn on the map. The points list shown alongside the map is never checked, so its colour markers could drift out of step with the map pins without any test failing. The test should also confirm that the list shows the departure, then B, then C, and that each point's marker uses the same colour as the section its pin belongs to. The departure uses its fixed green.

Today the sections test opens HistoryMapActivity through a static openMap helper. The helper keeps the activity in a local variable and returns only the GoogleMap. The assertions then check each section's points and that its colour comes from TripHistoryTest.PALETTE. Once the map is returned, nothing can reach the activity's views, so the list in R.id.list can't be inspected. The simplest fix is to keep the activity in an instance field and make openMap non-static. Returning a pair or adding a second helper that builds another activity would be clumsier. A second build could also differ from the one whose map was asserted. JUnit creates a new instance per test, so the field doesn't leak between tests.

For the list check, I want the first three rows from list.getAdapter().getView(i, null, list). Building rows straight from the adapter avoids depending on whether the ListView has laid out its children under Robolectric. Each row's R.id.point view probably has a GradientDrawable background, and I read its colour through getColor().getDefaultColor(). A small pointColour helper keeps the assertion readable. The expected values are the departure's fixed green, argb 255, 27, 134, 13, then the colours of sections 0 and 1. I compare whole lists so a mismatch shows all three at once. This pins both the order and the colour mapping. It assumes the departure is row 0 and B and C follow directly; I still need to check that against the adapter.